The group classes that fill their endless rows call the user-defined list-building function under several different names. This one uses `makeList`, while sibling groups use `Makelist` or `Makelist_Repeated`. All of them do the same job: build a list of a given length filled with 0 or 1. Because the references are scattered, the groups cannot all point at one definition, and they may drift apart. This saldo group should use the same single list-building function as the other endless groups. The resize and fill results must not change.

Right now, when the endless rows are rebuilt, this group maps the first through fourth components of the loaded rows into attr[83], attr[84], attr[86] and attr[89]. It then fills attr[82], attr[87] and attr[90] with `FunUserDef.makeList`. The condition picks one of two fills. One branch passes the length of attr[74] with a fill of `ValueInt.New(0)`. The other branch passes attr[76] with a fill of `ValueInt.New(1)`. The other endless groups do exactly the same thing but reach the function through `makeList`, `Makelist` or `Makelist_Repeated`. The problem is not in this group's logic. Its reference to the shared function simply does not match the name the other groups are meant to use.

I'll repoint all six calls here to `FunUserDef.Makelist_411`, the name every sibling group is being moved to. I could keep `makeList` as an alias on `FunUserDef`, but then the several names would live on and keep the door open for drift. One name removes that doubt. Before I rely on it, I still need to check that `Makelist_411` exists on `FunUserDef` with the same behaviour:
- first argument is the count;
- second argument is the fill value;
- it accepts `ValueInt.New(0)` and `ValueInt.New(1)`.

If any of that differs, the columns would come out the wrong size or with the wrong flag. The argument lists in this group stay exactly as they are; only the function reference changes. The other group classes that still use an old name need the same change. After that, the old names can probably be removed, but only once nothing else refers to them.

A test should drive a reload of this group down both branches. In the first branch, attr[82], attr[87] and attr[90] should come out as long as attr[74] and hold zeros. In the second branch, their length should be taken from attr[76] and they should hold ones.